The temperature screen crashes while a negative value is being typed: a lone "-", or an emptied box followed by a tap on refresh, hits a failed float parse. The screen should show no result instead. Leaving the screen within a second of typing must not crash either.

At the moment, `getValue` in TemperatureFragment calls `Float.parseFloat` on the edit box text with no guard. Typing "-" as the first step of a negative temperature, or clearing the box and tapping `image_fresh`, throws NumberFormatException and takes the app down. I'll catch the exception and return an empty string, so every result field goes blank until the text parses. Filtering the input up front would be harder to get right, because partial text like "-" has to stay allowed while the user types. The delayed refresh is a separate problem. It is posted on `handler` and can fire after the view is gone, so I'll remove `runnable` in `onDestroyView`. NumberFragment and CurrencyFragment need the same removal, and CurrencyFragment gets the same parse guard for ".".

The test types "-" and checks `text_price` is empty. It then clears the box, taps refresh, and checks the unit label reads 华氏度 and `text_price1` is empty. Finally it types "5", destroys the controller, and waits out the refresh so that a pending callback firing late would show up.